Two problems show up on list screens. If I search and then something triggers a reload, for example after editing or deleting an entry, the list jumps back to showing every item and my search is silently dropped. Separately, on screens that customise their empty-state handling, the "nothing here" view does not reliably appear when the list becomes empty or disappear when items come back. A reload should keep the active search, and the empty view should always match the list.

Right now `reloadItems` calls `fillItems(loadItems())`, so it always loads the full list. `search` fills from `searchItems(query)` but does not remember the query, so any later reload loses it. I'll keep the last query in a field set by `search`, and have `reloadItems` go through `search(query)`. Before any search the field is null, and `TextUtils.isEmpty` treats null and an empty string the same way, so it falls back to `loadItems()`. Clearing the search box resets the field, and reloads go back to the full list.

For the empty view, `updateEmptyState` is protected and toggles both the recycler view and `emptyView`. A screen that overrides it without calling super probably loses the `emptyView` toggle. I don't want to rely on every override remembering super. Instead I'll keep `updateEmptyState` as the overridable hook for recycler visibility. A private method will call that hook and then set `emptyView` from `items.isEmpty()`. I'll route every internal caller to the private method: swipe dismissal in the adapter, `fillItems`, and the end of view creation. The null check on `emptyView` stays. Overrides in subclasses still need a look to confirm they don't also manage `emptyView` in a way that conflicts.

Tests should pin down four cases. A reload during a search keeps the filtered results. A reload after clearing the search shows everything. Swiping away the last item shows the empty view. The empty view still toggles when an override of `updateEmptyState` skips super.